The wallpaper setting and live wallpaper tests each copy, word for word, the reflective code that clears the LauncherSharedPrefManager singleton before every test. The lock tests already do the same. Each test should start from fresh preferences through one shared helper, so the reset lives in one place.

Right now the freshPrefs method in WallpaperSettingActivityTest uses reflection on the private "instance" field of LauncherSharedPrefManager and sets it to null. Without that, the singleton would keep the previous test's application. LiveWallpaperTest has the same block. LockTestSupport.freshPrefs already does this, but the class and the method are package-private, so the wallpaper tests can't call it from their package. The lock views now read the unlock sound and vibrate settings from the preferences, so more tests will depend on a clean singleton. That makes a single shared reset more worthwhile.

I'll make LockTestSupport and its freshPrefs public rather than add a second helper. Each wallpaper test's @Before then calls it and drops the java.lang.reflect.Field import. freshPrefs returns the manager, but these tests can ignore that. The throws Exception clause stays. The tests should behave exactly as they do now, with each one starting on an empty preference store.